The staff list adapter, along with several other list adapters, passes bare integers to setVariable, such as 31 for staff rows and 28 for section rows. These ids are generated by the data binding compiler and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, rows quietly show no data. Each adapter should refer to its binding variable in a way that stays correct across regenerations.

Right now StaffAdapterDesignWhite binds staff rows with setVariable(31, item) and section rows with setVariable(28, item). It does this both in onBindViewHolder and in each view holder's bindItem. Comments beside these calls already warn that the numbers must match each other. That warning is the problem. The ids come from the generated BR class, and their numbering probably follows the full set of variable names across all layouts. Adding a variable elsewhere can shift them. setVariable returns false on a mismatch rather than failing, so a wrong id shows up only as blank rows.

The fix is to use the generated BR constants, BR.staff and BR.section, and import BR from the app package. Another option would be to call the typed setters on each concrete binding class. That would mean casting mBinding in every holder. The holders hold a generic binding and pass Object to bindItem, so the BR constants fit the existing shape with the least churn. The same fix applies to the department, sub-department, links, classes, students and subscriptions adapters. I still need to confirm that the layouts actually declare variables named staff and section. If they use other names, the build fails outright, which is better than silent blank rows. The comments that cite raw numbers are now out of date and should be reworded.

A test should inflate a staff row and a section row, bind an item to each, and assert that setVariable returns true and the item's text appears in the row.